SubjectsFragment has picked up small readability problems that make it harder to follow than it needs to be. Some local variables are created only to be passed along on the next line. Several names are terse or misleading: a single-letter intent, a tree parameter called "tv", and an error callback argument called "data" that is really a message shown to the user. I'd like the fragment tidied so it reads clearly, with every behaviour left exactly as it is: requests, toasts, navigation extras, tree building and styling. Nothing user-visible should change.

Today the fragment has a few spots where a value gets a name and then is used only once, right away. newInstance builds a SubjectsFragment into a local and returns it. In both the viewer fetch and fetchSubjects, a Startable named start comes from createProgressCallback() and is then handed straight to ApiRequests. The tree setup stores StyleRes.TreeNodeStyleCustom in an int style before passing it to setDefaultContainerStyle. None of these locals is read a second time, so they add lines without making anything clearer.

The naming is the other half. In openShopList the Intent is called i. buildTree takes a TreeView named tv, which reads like a text view, when it is really the parent node that receives each childTree. Both anonymous ApiCallback onError overrides name the second argument data, yet it is passed to PlayerApp.showShortToast. So it is a message, and it should be named that way. I'll rename to intent, parent and message. Each rename is local to the method, or to the overriding method's own parameter, so nothing outside the file depends on these names. Parameter names in an override don't have to match the interface, so ApiCallback needs no change.

I'll keep the scope deliberately narrow. The code suggests bigger moves, like giving buildTree a typed list instead of a raw ArrayList with a cast, or pulling the duplicated onError bodies into a shared callback. I'll leave those alone. Typing the list would reach into Category's children field and the callers. Merging the callbacks changes structure in a way that deserves its own review. Here the goal is purely cosmetic. The ArrayList signature and the cast to Category stay as they are.

There are a few things I need to check when inlining. createProgressCallback() must still be called exactly once per request and at the same point, which holds because it moves into the argument list of the same call. The order around the shop-id check is unchanged: fetchViewer still runs only when getShopId() equals the empty string, and otherwise the code goes straight to the subjects request. In onError, ready is still set to true before the toast. The content_list_title logic, which falls back to parentName when the name equals the "all" label, keeps the same ternary, so only the variable name changes. buildTree still recurses only when children is non-null and non-empty, and the child is still added after its own subtree is built.

No other file needs to change. For verification, existing behaviour is what a test should pin down. Opening a leaf category should start ShopListActivity with the subject_index and content_list_title extras, including the parent-name fallback for "all". A nested category list should produce the same tree shape. An API error should show its message as a toast and leave ready true so a retry is possible.